After a template is filled (say, a Coal template), right-clicking an ore with it still converts the ore and records progress, and its tooltip still shows the blank template's usage hints. Blank templates also stack, so a whole stack shares one progress count. A filled template should be inert, and each blank should track its own progress.

Today useOn in TemplateItem only returns PASS when there is no player. The filled templates probably share this class, so a Coal template held against iron ore goes on to turn the ore into its replacement, writes a count into its custom data, and can even swap itself for another template. appendHoverText has the same gap: a filled template with no stored id falls into the "no id" branch and shows the "Right-click an ore to begin gathering" hint. Separately, TEMPLATE is registered with default properties, so blanks stack and the count stored on the stack belongs to the whole pile. I could add a separate class for filled templates, but a simple check in both methods that the stack's item is ModItems.TEMPLATE is smaller. Setting stacksTo(1) on TEMPLATE fixes the shared count. The class doc should then describe only the blank template as the one that gathers.

The existing crafting test is the place to pin this down. After the Coal template is crafted, using it on iron ore should return PASS, the block should stay iron ore, and the custom data should stay empty. Its tooltip should no longer contain the gathering hint, and a fresh blank template should report a max stack size of 1.